When a page is added under a topic that already has sub-pages, for example a copied page pasted after logging in, it is recorded one slot too early: before the last sub-page rather than after all of them. Undo followed by redo then restores it in that wrong spot. Each added page should go after the existing sub-pages and stay there across undo and redo. Separately, calling initTemplate again should not re-run zoom-area handling bound to models from earlier calls.

Right now initTemplate appends a new ZoomAreaElementInterceptor(model) to the shared lazy mTemplateHandleChain on every call. Earlier interceptors stay in the chain, so the next template is processed again by every previous one, each holding an older PPTModel. I'll stop adding to the shared chain. I'll run the shared chain, then build a fresh TemplateHandleChain holding only the interceptor for the current model and run it on templateData. That keeps zoom handling after the shared interceptors, as appending did, and it still happens before any field is read from templateData. I don't clear and re-add on the shared chain, because I'm not sure what else relies on its contents.

In the add-page path, index is childTopic.size - 1 for ordinary pages, while zoom-area and video pages pass the child count. So an ordinary page is recorded at the last existing child's position, and redo re-inserts it there. I'll use childTopic.size, the count before the new page is added, and fix the comment to match. An empty or null childTopic still gives 0. It's probably worth checking how other callers read this index. The test should log in, copy, paste to get three sub-pages, then undo and redo and assert the page order is unchanged.